In the material selector screen, clearing the search box after a search leaves the search results on screen. The first page of the normal product list then gets mixed in with them. Also, network callbacks that arrive after the screen is closed, or after a search request is cancelled, still update the UI and can crash or show stray errors. Clearing the search should show a clean paged list, and late callbacks should be ignored.

When the search text is emptied, the else branch re-adds `scrollListener` and calls `getProducts(1)`. But `list` still holds the search results, so page 1 is probably appended onto them. The listener may also already be attached, and `addOnScrollListener` would then register it twice and fire paging twice. I'll first remove the listener so re-adding leaves exactly one, then call `list.clear()` and `adapter.notifyDataSetChanged()` before reloading from page 1. Clearing inside `getProducts` is the other option, but that would break later pages, so the reset belongs only on this path.

For the callbacks, both `onResponse` handlers touch views and probably `realm`. If the activity is gone, `realm` is probably closed in teardown, so `realm.isClosed()` is a cheap signal to bail out. In the search `onFailure`, a cancelled call (superseded by a newer search, probably) should return quietly rather than flip `isSearching` and show an error. A test should check that typing, searching, then clearing shows only page-1 items, and that scrolling loads one further page, not two. It should also check that finishing the activity mid-request causes no crash.